The repository tests cover the existing content use cases, but nothing verifies the "is there new content in this collection" check that the home screen relies on. The test suite should confirm three things. A collection counts as having new content only when it holds a teaser the user has not yet seen. It counts as having none when every teaser has been shown. A section whose fetch fails reports no new content and raises no error.

The test class already builds a repository against TerminusAPI and runs several use cases through it. The one nearest to what I need checks category contents with CategoryContentsRequest: it calls execute, converts the result with toSingle().blockingGet(), and asserts false when every shown id is passed and true when one is dropped. CheckForNewContentUseCase follows the same idea but takes a CheckForNewContentParams built from a SectionRequest and a list of shown ids. Nothing currently exercises it against the repository. From how I intend to call it, execute looks like a suspend function that returns a plain Boolean, not an Rx type. I should still confirm that against the use case.

Because of that, I wrap the whole test in runBlocking and compare execute's result directly. That also means adding the kotlinx.coroutines.runBlocking import and the two apollo imports. I model the section on the collection "6640572" from coremedia with a size of 3. Passing "501", "102" and "201" as shown should give false. Dropping "201" should give true. That probably matches the three teasers the mock returns for that collection, and I need to check the fixture.

The edge case that matters is failure. A SectionRequest pointing at an article, ContentUri.ofArticle("101"), is probably not served as a collection, so its fetch should fail. The use case should answer false and not throw. I pass an empty shown list for it, so a true result could only come from mishandling the error. The test should pin down the boolean on both sides of the boundary plus that error path.